When a card reminder is removed or its type is changed, the old alarm's date is not reliably dropped from the stored set of scheduled reminder times. This happens most often after reminders have been reloaded from storage. Stale dates then come back on the next save or after a reboot, which leaves extra alarms. Removing a reminder should drop its date so that only one alarm per reminder remains.

Today removeAlarmForCalendar loads the calendars and calls calendarsScheduled.remove(calendar). That set holds Calendar objects, and Calendar equality probably depends on the exact instant. A reminder read back from storage carries whatever time of day it had when it was read, not the time the alarm was set for. So the remove matches nothing. The entry survives in the static set and is written back to shared preferences, even though the alarm itself is cancelled. That cancel works because its request code comes from the day of year alone. I want the set entry to be matched the same way the alarm is: by day.

I'll iterate with an Iterator and remove every entry whose YEAR and DAY_OF_YEAR equal the given calendar's. Keying on day of year alone would clash across years, so the year check matters. Two reminders on the same day would already share a request code, so dropping both is consistent with that. The Reminder-side fixes are separate work: renumbering keys on removal and ignoring no-op type updates. A test should set alarms at 9 o'clock, remove one using a calendar for the same day at another time, and check that the saved preferences keep only the others.